In the version-3 service setup inside the Bluetooth class, the characteristic fetched with READ_VER_3 sits in a local named bluetoothGatt. That name reads like the GATT connection object and is easy to confuse with the similarly named write characteristic field. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside the run method, once gatt.getService(SERVICE_VER_3) returns a non-null service, I fetch the READ_VER_3 characteristic into a local called bluetoothGatt. On the next line the field bluetoothGattCharacteristic is assigned the WRITE_VER_3 characteristic. The local is then used for two things: pulling DESCRIPTOR_VER_3, which gets the enable-notification bytes, and later the setCharacteristicNotification call after writeDescriptor. With "bluetoothGatt" next to the real gatt object and next to bluetoothGattCharacteristic, it is hard to tell which object is the read side and which is the write side.

I'm renaming the local to readCharacteristic so it pairs with READ_VER_3. I'm keeping it a local and not turning it into a field, so its scope doesn't change. Both uses are inside the same block, and they are the only two references, so both need updating. No logic, ordering, sleeps or null handling change. A missing descriptor would still throw, as it does today. Beyond confirming the class compiles, there is no new behaviour that a test needs to pin down.